The shared playback overlay binding exposes its views under names that do not say what they are. In the live TV player, the field called clockText holds the channel title, btnFullscreen is the record button, btnAspect and btnSubtitles step to the previous and next channel, btnFastForward opens the EPG, btnNext opens the channel list, and btnAudio is picture-in-picture. Anyone reading or changing the remote-key or click routing has to keep a private translation table in their head, which invites wiring mistakes. Every view should be reachable under a name that matches its role, and players must behave exactly as they do today.

Right now the TV player activity wires a lot of behaviour through the overlay binding: it sets the title text, hooks listeners onto a dozen image buttons, hides the seek buttons for live streams, shows the channel stepping, EPG and channel-list buttons, and routes remote keys with performClick. Each of these uses a field name that belongs to some other control. KEYCODE_GUIDE clicks btnFastForward. KEYCODE_MENU clicks btnNext. KEYCODE_MEDIA_PLAY_PAUSE clicks btnSettings. Channel up and down click btnSubtitles and btnAspect. The aspect toggle passes btnRewind to PlayerHelper.setAspect. Nothing is broken at runtime, but the names are plainly misleading.

The real cause is the binding class. Its fields and constructor parameters carry names that do not match the views bind() hands them. Renaming the fields there, and then following through at every call site, removes the mismatch at its source. The alternative the code hints at is adding comments or local aliases in each activity. That would leave three activities, this one plus the Exo and Vion players, each carrying its own mapping, and the binding would keep lying. A straight rename keeps one source of truth.

The mapping has to be one-to-one and applied consistently, or behaviour changes quietly. In this activity it works out as follows:
- clockText becomes title, btnFullscreen becomes btnRecord, and btnAspect and btnSubtitles become btnPreviousItem and btnNextItem.
- btnFastForward becomes btnEpg, btnNext becomes btnChannelList, and btnAudio becomes btnPip.
- btnBack becomes btnAudioTracks, btnCast becomes btnSubtitleTracks, and bottomBar becomes btnPlayerSettings.
- btnSettings becomes btnPlayPause, btnRewind becomes btnSettings, btnLock becomes btnForward, btnPlayPause becomes btnRewind, and btnForward becomes btnBack.

That last group is where a slip is easiest, because names swap among themselves. I have to check every use of them: the listener block, the visibility toggles, the setAspect argument, both requestFocus calls and the play/pause key route. For example, the two buttons hidden for live TV must still be the same two views, now called btnForward and btnRewind.

In the binding, reordering the fields and constructor parameters means bind() must pass its views in the new parameter order. A positional mismatch there would compile fine and scramble every button, so that call needs a careful look. The onClick handler compares against R.id.btnSettings and R.id.btnPrevious, and I still need to confirm those resource ids line up with the views the renamed fields refer to. The Exo and Vion players use the same binding and need the same renames, including the comment in the lock observer that names the focused button. Any other users of the binding still need a look.

The PiP gate stays as it is. The button shows only when the API level is at least 26 and the picture-in-picture system feature is present; only the field name and the comment change. The DPAD_UP and DPAD_DOWN paths with hidden controls still post their delayed tasks after 1000 ms. The Throwable catch around setup still finishes the activity.

A test should pin down that each remote key reaches the same underlying view as before: MENU, GUIDE, PLAY_PAUSE, channel up and down, and DPAD with hidden controls. It should also check that DPAD_CENTER with hidden controls focuses the play/pause control. It should confirm that the live-TV visibility set matches the old one and that PiP visibility follows the feature check. A binding-level test should assert that each constructed field holds the view with the expected id.